When the coroutine loading a profile image is cancelled, for example because the view or screen goes away, the loader treats this as a failure and shows the placeholder image. Cancellation should end the load quietly. It should not fall back to the placeholder or swallow the cancellation, so that structured concurrency keeps working.

The loader wraps the Firebase Storage lookup in a try block. That block calls `downloadUrl.awaitTask()`, then builds and enqueues a Coil request. A single `catch (e: Exception)` handles every failure by building a placeholder request. `CancellationException` is an `Exception`, so if the coroutine is cancelled while suspended in `awaitTask`, the catch branch runs. It enqueues a placeholder load into a view that may no longer matter, and the cancellation never reaches the parent scope.

The fix is to rethrow `CancellationException` at the top of the catch block, using the `kotlin.coroutines.cancellation` type. A separate earlier catch clause would also work. A single check keeps the current structure and stays easy to read. I'll also update the comment so it says cancellation is excluded. Subclasses such as `TimeoutCancellationException` will be rethrown as well, which is probably the right behaviour.

A test should cancel the job while `awaitTask` is suspended. It should then check that no placeholder request is enqueued and that the job ends cancelled. A real storage failure should still produce the placeholder.